The code that taps a touch-only view, by sending a finger down and up at its centre, is copied in two test places: ChatJobTest's control-button test and AppStart's fallback for views with a touch listener. The duplicates can drift apart. Both should use one shared helper that any test can call.

ChatJobTest finds the "常用控制" row's parent and taps it by hand. It reads the view's window location and takes the current uptime. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the chat activity's decor view. AppStart does the same thing for views that have an mOnTouchListener but are not clickable, except it dispatches through v.getRootView(). These views react to touches rather than performClick, so the event path is needed. The trouble is only the duplication.

host.Screens already holds tap(text), which walks up to a view with click listeners and calls performClick. A touch(View) method fits beside it. I'll take AppStart's form, getRootView(), since it only needs the view and not an activity. The decor view is probably that same root for the chat button, but I should check that the test still opens the next activity showing "下一首". After this, ChatJobTest no longer uses MotionEvent or SystemClock and AppStart no longer uses MotionEvent, so those imports go. Screens gains the MotionEvent import.